When the Telenor payment screen checks a transaction and the server replies with an error, with a body that isn't valid JSON, or with no usable state, the app asks again immediately and keeps doing so. There is no delay or limit, the spinner never stops, and back is ignored meanwhile. The user should instead see the connection error with a Try Again button, as after a failed create. Also, a failed image or script inside the payment page should not trigger a transaction check.

Today the check-transaction listener calls checkTransation() again whenever the result matches "error", whenever LazyCode.jsonParsing returns null, or whenever the state is missing or itself "error". Only a real state reaches stateReceived. So a server that keeps failing produces an unbounded loop of requests. The screen stays in its loading state the whole time, and the user cannot leave it. Separately, the WebView's onReceivedError calls checkTransation() for every failed resource, so one broken sub-request on the payment page can fire a check, or several.

A delay or a retry counter would still leave the user stuck for a while, and it would add timing to reason about. The failed-create path already handles this case well. It turns loading off, sets tvAlert to the limerick font with "Connection Error!\nPlease Try Again.", and makes btnConfirm visible with the text "Try Again". I'll reuse that in both failing branches, so the user chooses when to retry and the screen is no longer locked. The same move from silent retries to visible errors is being made in the welcome and register screens. For the WebView, I'll call checkTransation() only when request.isForMainFrame(), so only a failure of the page itself decides the outcome.

A test should fail the check endpoint and then assert three things. Exactly one check request is sent. The error text and the "Try Again" button are shown. The screen is no longer blocked. A second case should show that a real state still reaches stateReceived. I'd also like a case where a sub-resource error sends no check.